The permission launcher in the world-pair capture composable is typed as ActivityLauncher. That type no longer matches what the shared activity-result helper hands back. The code should line up with the helper's current launcher type so the module compiles and the permission request flow keeps working as before.

Inside WorldPairCaptureKt, the composable remembers a LambdaDispatcher as the result callback. It passes that callback and the contract to BinaryUtils.rememberActivityResult and stores the result in a local called permissionLauncher. That local is declared as ActivityLauncher. The helper's return type is being moved to ResultLauncher as part of a wider rename, so the declaration here has to follow it. I am only changing the declared type. The contract, the remembered LambdaDispatcher and the composer arguments stay the same, and so does the later recorder block keyed on audioDirty, rearCameraDirty, the pulse counter and lifecycleOwner.

I don't want a cast or an adapter back to the old type, because that would keep two launcher abstractions alive. Other call sites that use rememberActivityResult, or that take the launcher as a parameter, probably need the same change, and I should check them. I also need to confirm that the methods called later on permissionLauncher, such as launch, exist with the same signatures on ResultLauncher. The real test is that the project compiles and that tapping capture still opens the permission prompt and updates permissionStatus.